On the preparation detail screen, the leader check and the stats sums currently run off the main thread, and the view is told about them from there. This can crash or update the UI from the wrong thread. Also, switching a preparation's status crashes when the returned preparation has no original or cloud stats. I want the leader state and both stats sums worked out and delivered to the view on the main thread, before the data is set. A status switch should simply skip any stats block that is missing rather than fail.

Right now the detail load chain has a doOnNext that does several jobs. It sorts the assignees with AssigneeUtils.assigneeComparator(). It walks the assignees to decide whether the current user, taken from UserSession, is a LEADER. It calls getView().onIsLeader. Then, if the preparation has original or cloud stats, it calls getOriginalStatsSum and getCloudStatsSum. The code's own comment admits that these view calls happen before the switch to the main thread, so onIsLeader reaches the view from a background thread. The stats helpers probably end up touching the view or view-bound state as well. The status switch path has the same shape. Its doOnNext on the switchStatus observable calls both sum helpers with no null checks, so a response without original or cloud stats will probably throw inside the helpers before onNext is ever reached.

The fix is to leave pure data work on the worker thread and move everything that informs the view into the subscriber's onNext. That method already runs after observeOn(AndroidSchedulers.mainThread()). The assignee sort stays in doOnNext. It only reorders a list and does no UI work, so it is fine where it is, and it still runs before onNext reads the assignees. In the load subscriber, onNext receives a Pair<Preparation, Boolean>. I take the preparation from first and run the leader loop there. Then I call onIsLeader and compute the sums under the existing null guards, and only after that call onBasicDataEmpty and onSetData, so the view already has the leader state and totals when the data lands. In the status switch subscriber, the sums move into onNext after the analytics event and before onSetData, and each gets a null check matching the load path.

I could have wrapped the view calls in an explicit main-thread post inside doOnNext. That would keep two places that both reason about threading, though, and the subscriber already exists to run on the main thread. Moving the calls there keeps the thread boundary in one spot. It also means the leader and stats logic runs once per delivered result rather than once per upstream emission. Since there is a zip involving a local copy, the current doOnNext may fire for more than one source, though I should still check exactly where it sits in the chain.

Edge cases: an empty assignee list leaves isLeader false, as it does today. A preparation with only one kind of stats gets only that sum. A status switch response with neither kind of stats skips both and still calls onSetData. The loop keeps its break on the first matching leader. I should still confirm whether the sum helpers write into the preparation or push to the view, because either way they now run on the main thread.

A test should check that onIsLeader and the stats updates happen on the main thread and before onSetData. It should check that a status switch returning null original or cloud stats no longer crashes and still calls onSetData. And it should check that the leader flag is true only when a LEADER assignee's user id equals the session user's id.